Callers across the app use several different names for the same drawable and dimension helpers. Rounded backgrounds are built through roundRect, createRoundDrawable or createRoundRectDrawable, and gradient backgrounds through gradientRoundRect or createGradientDrawable. Dp conversion is split between dp, dpToPx and dp2px. This makes the code hard to read and search. Every caller should use one consistent name per helper, with the rendered output unchanged.

In this delegate, the bind step sets the item background with DrawableUtils.roundRect, using an 8dp radius and #FFFDFD. The view holder builds the header background with DrawableUtils.gradientRoundRect. Other adapters reach for createRoundDrawable, createRoundRectDrawable and createGradientDrawable for what looks like the same work. Some places already call createRoundRect. So I'm settling on createRoundRect for rounded rects and createGradient for gradients, and on dp2px and getScreenWidth in DimenUtils, because dp2px is already what this file and several others use.

In this file only the two DrawableUtils calls need renaming. Both keep their arguments. The dp2px calls and the DashLineDrawable dash lines stay as they are. It is a pure rename, so I must confirm that the old helpers and the chosen names are really equivalent: same argument order (radius, then gradient length, then start and end color) and the same drawable result. Callers must also be updated in every file, including ones I haven't opened yet. A compile of the whole project catches any leftover old name. A screenshot or drawable check on these items should show identical radii and colors before and after.